In the audio player activity, auto-play works backwards. Opening it with a track to play does nothing when the audio service is idle, and playback restarts when the service is already playing. Rotating the screen or otherwise recreating the activity replays the "AutoPlayTrack" request from the launch intent. Showing an item whose asset has no loaded playlist can crash. After teardown, a blinking indicator keeps running. Auto-play should start only when nothing is playing, or when playback is paused on a different playlist. A launch request should be honoured once, and teardown should leave nothing animating.

When the playlist and service are both available, the code checks `this.audioService.isBusy() || this.audioService.isPaused() && !isSamePlaylist`. That calls `playTrack` whenever the service is busy, which is the opposite of the intended behaviour. The same inverted test guards the fallback `playTrack(0)` path. Because `&&` binds tighter than `||`, negating `isBusy()` gives "idle, or paused on another playlist". I change only that first operand and correct the comment to say "idle". I leave the paused clause as it is, since it already expresses the intent.

In the create path, `autoPlayTrack` is read from the intent every time, including after recreation, because `getIntent()` returns the original launch intent. Guarding on `savedInstanceState == null` means a recreated activity does not fire the request again. Whether `autoPlayTrack` itself is restored from saved state still needs a look. Separately, the asset-path code dereferences `this.playlist.folder` even though `playlist` can be null elsewhere. With a null check, a missing playlist is treated like an empty folder and the uri is used unchanged. The teardown method clears the views and hides the refresh item, so it should also call `stopBlinking()`. Otherwise the blink probably keeps posting work against views that are gone.

Tests should check these cases. An idle service gets the requested track. A busy service on the same playlist is left alone. A paused service on a different playlist switches. A recreated activity does not replay "AutoPlayTrack". A null playlist does not throw when an asset is opened.